When a guest taps the heart on a product page, the app opens the sign-up/login screens. After the guest logs in there and comes back, the product is not in her wishlist, so the wish she made is lost. Logging in from the heart should finish what the tap started: on return, the product is wishlisted and the heart shows it. This matters because the heart is a common way guests are asked to log in. The wishlist job test should cover this guest path instead of starting already logged in.

The wishlist job test signs up and logs in before it opens the product page, so the heart always acts for a logged-in user. The guest path is never exercised. For a guest, the heart starts SignupLoginActivity, and the login screen sits behind it. When those finish, the result goes to whatever activity hosts the product page. The page itself is a fragment. I need to follow where that result goes.

My reading is that the start comes from the host activity and not from the fragment, so the request code has no fragment index in its high 16 bits. The support library therefore never sends the result to the fragment. BaseActivity answers some request codes itself, but not this one, so the result is dropped and the wish is forgotten. I could make the fragment start the login itself so the framework routes the result, but that means changing a shared start path that other callers probably rely on. A smaller fix is to have the host forward the result to the fragment it shows. I will put a static passResultOn in BaseContainerActivity that looks up the fragment in R.id.fragment_container and forwards the result. ProductDetailPageActivity extends BaseActivity, not the container, so it calls the same helper from its own onActivityResult. The product URL probably opens one of these two hosts, so I cover both.

There are edge cases. A result whose request code has high bits set already reached its fragment, so forwarding it again would deliver it twice. Codes that BaseActivity handles itself (123, 124, 854, 855, 857, 872, 873, 876) must also be skipped. If no fragment is shown, nothing happens. I still need to check that the product fragment's onActivityResult actually redoes the wish when login succeeds.

The test should sign up without logging in and switch to a guest with loginAsGuest before opening the page. It then taps the heart and takes the next started intent that opens SignupLoginActivity. It taps imgTitle to reach LoginActivity and enters tova's name and password. It waits for the login screen to finish, then passes each result back by hand: first to the signup screen, then to the product page. Only then should waitForHeart see the heart on, the shirt in the wishlist and tova among the recommenders. The existing remove-and-re-add steps stay as they are.